The settings screen's presenter no longer matches the pieces around it. It calls view callbacks the settings view does not declare. It checks the wrong preference flags when the current-location and lock-screen switches change. It assumes a settings accessor it does not itself provide, and it applies the language through a locale helper call that does not exist. The presenter needs to line up with the current settings view, the app preferences and the locale helper. Then toggling current location, lock screen and daily weather news persists the right flag, the right switch is rolled back, and the language still falls back to US.

The presenter calls getSettings() in two places. One is the branch that refreshes or resets addresses when the current-location flag flips. The other is the lock-screen toggle. I am not confident the base class provides that accessor with the type these calls need. The screen reads and writes the app preferences held by the weather session, so I want one explicit accessor on the presenter that returns WeatherSession.getInstance().getSettings(). That makes the dependency visible in one place and avoids repeating the session lookup at each call site.

Next are the view callbacks. The settings view contract declares setLocationChecked, setLockScreenChecked and setDailyNewsChecked(isChecked, isRollback), along with showSettings and showVersion. The presenter still calls updateLockSwitch, showLockState and setLockSwitch. The mapping follows from where each call sits. The dismiss handler of the location dialog re-checks the location switch. Each showLockState call follows a read or write of LockScreenState, which is the daily-news flag, so those become setDailyNewsChecked with the same two arguments. The cancel path of the turn-off confirmation and the persist-failure path both drive the lock-screen switch. I keep every boolean as it is and only retarget the method.

The preference names are the confusing part, and getting them wrong would silently swap two settings. The prefs helper writes the current-location switch through setLockScreenOn. It writes the real lock-screen switch through setLockScreenEnabled. So in the location branch, the "did it actually change" guard should read isLockScreenOn, probably the same flag the location switch persists, instead of isLockEnabled. In the lock-screen toggle, the comparison against the requested state must read isLockScreenEnabled. Otherwise turning the lock screen on or off would be judged against the location flag. The names are unclear enough that it is tempting to rename them at the same time. I am leaving them alone because other callers probably depend on them, and that rename would spread well beyond this screen.

The edge cases stay as the comments describe them. Addresses are refreshed only on an off-to-on transition of the location flag and reset only on on-to-off, and the rest of that method runs every time. The turn-off confirmation still puts the lock switch back on when the user cancels. Enabling the lock screen without overlay permission still only asks for the permission. In the delayed daily-news check, losing the overlay permission still clears LockScreenState and reports false with isRollback false.

The locale callback calls LocaleManager.a, which is not a method the helper offers. The helper exposes setLocale(Activity, countryCode) and maps a two-letter country code to a locale, with English (US) as its own fallback. I switch both the success path and the error path to setLocale and keep "US" as the error default. The cast to LBaseSupportActivity still works because the helper takes any Activity.

A test should open the settings screen with overlay permission granted and click the current-location, lock-screen, ongoing-notification and daily-news rows. It should then assert that each matching preference is true and that the lock-screen switch shows checked. A second case with overlay permission denied should click the lock-screen row and confirm that the lock screen does not end up enabled. That pins down the flag mapping that is easiest to get backwards.